When a command run through system.ExecuteCommand writes a lot to its error stream, the command never finishes and the script hangs. Such commands should run to completion and report their output and exit result, just as quiet commands do.

Right now ExecuteCommand starts the process with Runtime.getRuntime().exec(command) and reads only process.getInputStream() through a BufferedReader. Nothing ever drains the error stream. Once the child fills the OS pipe buffer for stderr, its writes block. It then never reaches its later stdout output or its exit, so our read loop waits forever. A test script that writes 1000000 bytes of zeros to stderr and then echoes a line should trigger this.

The least invasive fix is to start a small background thread right after exec. It transfers the error stream into OutputStream.nullOutputStream() and discards it. An IOException there just means the stream closed along with the process. I can't simply read stderr after stdout without the same deadlock risk. Merging the streams with ProcessBuilder.redirectErrorStream would change what showOutput displays, so I'll keep the stdout handling as it is. A test should run such a noisy script under a timeout and assert that the answer contains "all written" and "ended with result: 0".